Several service classes build their Retrofit base URLs by writing out the fully qualified `com.microsoft.baseframework.serviceapi.ServiceHost` class name inline. This is noisy and inconsistent with how the rest of the framework types are referenced through imports. The goal is to reference `ServiceHost` through a normal import in every service class that uses it, so the builder chains read cleanly and uniformly. The resolved URLs must not change.

In the login service, both Retrofit instances call `ServiceHost.of(...)` with the full package path spelled out. One builds `mRetrofit` for the app host and the other builds `mTRetrofit` for the teacher host, and both share `httpClient`. The same inline qualified form appears in the WeChat call service, `FourModelService`, the homework service, `TeacherSummaryService`, `HearingTrainService`, the mall upload and login services, `MediaSourceService` and `AIExplainService`. The cleanup is purely cosmetic: add an import of `com.microsoft.baseframework.serviceapi.ServiceHost` and use the short name at each call site.

I keep the import approach and leave the call as it is. I don't introduce a shared constant or helper, because each class passes its own host string or constant, such as `WX_BASE_URL` or `BASE_URL`, and centralizing those would be a behavior-adjacent refactor. I need to make sure no other class named `ServiceHost` is already imported in any of these files, since that would cause an ambiguous reference. Other files with the same pattern probably exist and should be swept the same way. No new test is needed beyond compilation. An existing test that checks the built base URLs would confirm nothing shifted.